The executable that runs on Process gets out of step with what the user is doing. Once someone visits the G-Post tab and comes back, the APT side can launch a G-Post processor instead of Wuncapt.exe. Choosing posts does not switch between the lathe and mill processors either, so a lathe post with a Surfcam source can run the wrong one. The APT side should always run Wuncapt.exe, and the G-Post side should run the processor that matches the chosen posts. Tests should also cover opening a source file that was created after an error, and viewing the listing after a Pro/NC run.

In the frame, the process path reads the executable name from itsFileToProcess. It only sets Wuncapt.exe when that name is empty, and it writes the value back so later runs keep it. That write-back is the trap. Once the G-Post tab has stored its own executable, say a mill or lathe processor, the APT tab finds a non-empty name and runs that instead of Wuncapt.exe. Picking posts in the Select Posts dialog refreshes the source and directory fields and the post list. It does not recompute the executable, so the machine type implied by the posts never reaches the choice between lathe and mill.

I fix the two sides where each one owns the decision. On the process path I widen the condition to isApt or an empty name, so the APT side always sets Wuncapt.exe. The G-Post side reselects its executable anyway. I could clear the executable whenever the tab changes, but that depends on tab events firing in every path. Forcing it at process time is simpler. After the Select Posts dialog closes, I call itsFileToProcess.updateExecutable(), because the chosen posts set the machine type and so pick the processor. I still need to check that updateExecutable really reads the machine type from the current post list, and that it copes with an empty selection.

Edge cases follow from that. The APT value is stored back into itsFileToProcess, so the G-Post side must not depend on whatever is left there. The post-selection call has to cover that, and I should check whether other G-Post entry points need the same refresh, such as changing the CAD type without reopening the dialog. A Pro/NC source with a name like bracket.ncl.3 produces a .qbx mailbox and should give bracket.lst. Whether the listing button resolves that name correctly probably depends on code I still need to look at.

The tests pin down the behaviour from the outside. The typing-and-Enter test now moves from tab 1 to 0 and back to 1 before processing. It asserts the listing starts with "Wuncapt.exe listing", not just that the file exists. A new Surfcam test chooses cad type 1 with the "2-Axis Lathe" post and expects a listing that starts with "spostl.exe listing". A Pro/NC test chooses cad type 12 with "3-Axis Mill", waits for bracket.ncl.qbx, presses lstBtn and expects the editor log for bracket.lst. The missing-source test goes on: it writes gone.apt, presses srcBtn and expects the editor to open that path, so a prior error must not block a valid name.

To keep the G-Post tests short I add a gPostRun helper. It switches to tab 0 and picks the combo entry whose CCadItem has the wanted cad type, skipping the last entry. Then it selects the posts, sets the source through updateFilePath, calls enableComponents and presses processGPostBtn. Setting the file directly on itsFileToProcess avoids driving a file chooser.